The generated binding classes call adapters through several different packages and names: adapters.BindingAdapters, LocalizedTextAdapter, CustomBindingAdapters, a bare callback package and an unclear i0.d_2 helper. They should all go through one consistent adapter class and proper package paths, so the bindings compile and behave uniformly.

In this binding, executeBindings sets the root layout's visibility through adapters.BindingAdapters.setVisibility under the 0x7 dirty mask. Under the 0x4 mask it sets the empty text through adapters.BindingAdapters.setTextResource with R.string.recently_connected_devices. Other bindings do the same kind of work through LocalizedTextAdapter.setLocalizedText or CustomBindingAdapters.setImageResource. The adapters are being gathered into app.binding.BindingAdapters, so the old adapters package reference here has to point at the new class. I keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit to the two call sites and matches how sibling files such as NewInstallationSearchModemBindingImpl are handled.

The dirty masks and arguments stay exactly as they are, so when things get updated does not change. I still need to check that app.binding.BindingAdapters exposes setVisibility with a compatible signature, since other call sites only show setTextResource and setImageResource. A test should check that the root's visibility follows getGuestWifiEnable and that the empty text shows the recently-connected-devices string after a full invalidation.